The delivery page of the order screen is broken in several linked ways. Pressing the register's back button should bring up the delivery list, but the two panes are swapped, and the list rows show no order number, status or amount. Tapping 총 접수 should show the register with the store's item groups and items loaded, but it only toggles panes and never reloads. The item tiles also show the wrong fields, so the name is missing and no price appears. Staff need the list and the register to show the right data.

Right now `toggleListFragment(true)` hides the register fragment and shows the list fragment, and `false` does the opposite. Both the back button and 総 접수 go through this method, so each one lands on the wrong pane. The intended meaning is that true shows the register in its container and false hides the register and shows the list. I'll swap the show and hide calls in both branches, leave the `containerView` visibility handling as it is, and write a short doc comment saying what each value means. The back button path (probably `DeliveryClickHandler` 0, passing false) then brings up the list.

The 총 접수 card handler calls `toggleListFragment(true)` directly. That switches panes and nothing else. The register's group and item grids stay empty because nothing re-reads the store's data. `StatusFilterHandler` 5 looks like the existing path that both shows the register and reloads it, so I'll have the card invoke that handler. A separate reload call next to the toggle would add a second way to do the same thing.

The empty list rows come from `DeliveryBinding`. Its multi-argument constructor, used by `MultiTypeAdapter`, only sets `numberText`, and it sets it to p12. Every other row field is left null, including `rootLayout`. The adapter passes views in the alphabetical order of the fields: action, address, amount, amount type, the icon, menu, number, order time, phone, request, status, type, then the line. Following that order, number is p7, order time p8, phone p9, request p10, status p11, type p12, address p2, amount p3, amount type p4, menu p6 and action p1. `rootLayout` should be the root itself. I'll rewrite the doc comment to list this order so the next person doesn't have to work it out again.

The item tiles have the same kind of fault. `FavoriteBinding`'s four-argument constructor, used by `OrderItemAdapter`, takes root, name, count and price. It currently assigns name from p2 and count from p3, and sets price to null. Each field should take its own argument in that order, so name is p1, count p2 and price p3. I'll leave `messageText` on p1 as it is.

For the tests, the first existing test and the new ones all need to open the Delivery tab the same way. They seed the brand, store and open-date preferences, add an `OrderPageFragment`, invoke `OrderClickHandler` 21, idle, and look up the "delivery" child fragment. I'll move those steps into one `openDelivery` helper. The first new test clicks the register's icon button, finds the "delivery_list" fragment and asserts it is visible. It then checks the first row's number "A-0324", status "접수대기" and amount "67,000원". These values probably come from whatever sample source the list uses, so I need to confirm they are stable.

The second test inserts one `MST_ITEMGROUP` row and one `MST_ITEM` row for B1/S1 before opening the page. It asserts the item grid starts empty, which proves the register does not read this data until told to. It then clicks `cardTotalReceipt`. Because the reload is probably asynchronous, the test idles in a loop of up to 100 rounds until items appear, rather than idling once. It then asserts the register is visible, there is one group, and the tile reads "Americano" with a price of "4,000원". This covers the pane toggle, the reload and the `FavoriteBinding` field order in a single path.